The image-loading helper and its callers configure Glide through methods with unclear single-letter names (f(), a(), b(), c(), r(), q(), s(), t()) and refer to types such as d and e. These do not match Glide's or OkHttp's documented API, so the code is hard to read and probably does not build against the published libraries. Every call should use the libraries' documented method and type names, with image loading behaving exactly as before.

In this class, buildOptions turns a varargs int array into request options. With at least one value it applies a crop through f(). With one value it calls c(opts[0]). With two it calls override(width, height). A third value goes to a(), and a fourth goes to b(). showPlaceholder reads four getters, r(), q(), s() and t(), and sets the first usable one on the ImageView. The class already names the RequestOptions type and override(int, int), so only the letter calls are unclear. From how they are used, f() is probably centerCrop(), a() placeholder(int), b() error(int), c(int) the single-size override(int). The four getters are probably getPlaceholderId, getPlaceholderDrawable, getFallbackId and getFallbackDrawable, in that order.

I am renaming the calls in place and keeping the nested length checks. I could flatten that branching, but this task is only about naming, so I leave the behaviour alone. Some cases must still hold. No values still returns null. One value gives a square override. Resource ids are used only when greater than 0. The order stays placeholder id, then placeholder drawable, then fallback id, then fallback drawable.

The same cleanup is needed wherever callers build options or hold requests. That covers the splash screen, the order-detail and receive-information screens, the picture grid adapter, the profile screen and the mine tab. There the d type becomes RequestOptions and okhttp3.e becomes Call. The rest of the project still needs a check for leftover single-letter imports. A test should pin down the options buildOptions returns for 0 to 4 values: centerCrop, the override sizes, placeholder and error. It should also check which source showPlaceholder applies when several are set.